The invoice line unit cost field class passes bare numeric literals such as 2L as access modifiers to setValue. Readers have to know what the number means, and it is easy to mistype. These calls should use the framework's named access-modifier constant instead, with identical runtime behaviour. This matches the same cleanup in the related cost field classes.

When the unit cost changes, FldInvoiceLineUnitCost sets linecost to unitcost times invoiceqty if both are present. If invoiceqty is null, unitcost is non-zero and linecost is set, it derives invoiceqty as linecost divided by unitcost. It then pushes the unit cost onto the INVOICECOST rows. Each of those writes except the null write on the cost rows passes 2L, which means "skip the access check" only to someone who already knows the flag values. I am replacing each 2L with NOACCESSCHECK, the same constant the sibling classes are switching to. One of those classes, Company, also replaces 7L with READONLY in setFieldFlag.

The setValueNull("unitcost", 11L) call on the cost rows stays as a literal. It is probably a combination of several flags, and rewriting it as an OR of constants is a separate decision I would want to check first. Behaviour depends on NOACCESSCHECK being exactly 2, which I should confirm against its definition. A test should show that the results are unchanged: linecost equals the product, invoiceqty is derived only when unitcost is non-zero, and cost rows receive the new unit cost or null.